Searching again after a search that found results leaves the old lesson and exam sections on screen, even when the new search finds nothing. This happens both on the search page and on the "more" lesson page. Each search should show only its own sections, so stale results never appear.

The existing test only checks a first search that finds nothing, where both `ll_lesson` and `ll_exam` start hidden. The search code probably switches a section to visible when its list has rows but never hides it again when a later answer is empty. So after "药" shows the exam section, a search for "骨科" keeps it. `SearchMoreActivity` opened with tag "0" probably has the same fault with its lesson section. The fix I want is to set each section's visibility from the current result every time, gone when empty, rather than resetting the views in some other place before a request.

The test should search "药" and wait for the exam section to show, then search "骨科" and wait until both sections are gone. It should also open `SearchMoreActivity` with text "药" and tag "0", wait for the lesson section, search "骨科", and expect the section to be gone. Both activities need the same fix.